The analytics tracker depends on in-house coroutine wrapper types for its shared background scope and its argument checks. That ties it to helpers the rest of the analytics code is moving away from. It should run on a standard kotlinx.coroutines scope on the IO dispatcher. One event that fails while being delivered should not stop later events from being sent. Callers of trackEvent should see no change.

Right now AnalyticsTracker keeps a static analyticsScope typed as CoroutineScopeImpl. It builds that scope with KotlinFactories.createScope from AnalyticsEventFactory's default context plus CoroutineDispatchers' IO dispatcher. trackEvent checks its argument and launches a TrackEventBlock through KotlinChecks. What that default context contains, and how it handles a failed child, is unclear. I'd rather not rely on it for a scope that every event shares. I'll type the field as a plain CoroutineScope and build it explicitly from SupervisorJob plus Dispatchers.IO. With a supervisor job, an exception in one launched event stays in that child and does not cancel the scope. I could keep the factory and only swap the dispatcher, but then the job semantics would stay hidden.

The null check and launch move to di.module.Intrinsics, with the same arguments. I still need to confirm that its launch accepts a kotlinx CoroutineScope. TrackEventBlock has to become a SuspendLambda over CoroutineScope that calls handlerDispatch. EventBatch and SearchAnalytics need the same migration. Tests should check three things: trackEvent rejects null, naming "analyticsEvent"; delivery runs off the calling thread; and a sink that throws on one event does not block delivery of the next.